The logging helper in app.util has the vague name Logger2, and it appears throughout the BLE connection, scanning, sync and caching code. At a call site the name says nothing about what the helper is or whom it serves. Please give it a clear, descriptive name, and do the same for the companion byte helper ByteUtil2. Log output and behaviour must stay exactly the same.

In this class, the consumer that caches the last connected device reports each outcome through Logger2.info. When there is a connected device, it logs the name, address and raw version and writes them to the "wristband_sdk_cache" shared preferences. Otherwise it logs one of the error messages: no connected device, or null or empty raw version info. The Logger2 name is opaque and gives a reader no hint of its role. I am renaming the helper to WristbandLogger, which matches the wristband SDK it serves, and ByteUtil2 to WristbandByteUtil. I am not adding a wrapper or alias that keeps the old names, because that would leave two names for one thing and the old one would keep spreading.

The edit here is mechanical. I change the import and the four info calls, and keep the same format strings and arguments. The preference writes and the two steps that always run are untouched. Other callers must switch too: info, debug, the log(level, throwable, msg) overload, the single-string log, and toHexString. After the edit I will search the project for any leftover Logger2 or ByteUtil2 reference. A compile is the main check. A quick run should show identical log text, including the "setLastConnectDevice name=%s , address=%s , version=%s" line.